The bookmark and prayer screens keep database values in model fields whose names say nothing about what they hold. A prayer's id sits in a field called endIndex, and its text sits in one called hint. This makes the click-to-open-bookmark flow hard to read and easy to break. Fields should be named for what they hold, and behaviour must not change.

When a bookmark is tapped, the click listener reads the prayer id from the adapter's Label through endIndex. That field is filled from the "idOracao" column, and startIndex holds "idBook". The listener then looks up the prayer with findById and copies "conteudo" into Caption.hint. It passes that value on as the "conteudo" extra, taken from the first row. Nothing is broken; the names are just misleading. I'll rename the fields on Label to bookmarkId and prayerId, and the content field on Caption to content. The listener then reads prayerId and writes and reads content, with no change to logic. One edge case stays as it is: if the id returns no rows, get(0) still throws. A rename should not quietly change that.

Everything that touches these models has to move together. That means OracoesBookmarkActivity, where the Labels are filled, and OracoesActivity plus the prayer click handler, where Caption's id and content are used. I'll rename the other opaque fields in the same pass: PairText, SplitText and TitledDescription get book, chapter, position, text and reference. Any remaining readers, such as adapters, probably still need a look. A test should check that tapping a bookmark starts the reader with "nome" from the label and "conteudo" from the prayer matching idOracao.